The app's data-updater starter is given no updaters, so nothing refreshes time-dependent app data once the repository is ready. Time information should be kept up to date after app data loads, so that features relying on the current time stay accurate.

Right now appDataUpdatersStarter in AppComponentImpl is built with an empty list. It is gated on appDataRepository.isReady mapped to true, but it starts nothing. The updater mechanism is wired but unused. The fix is to pass a TimeUpdater that takes appDataRepository, rather than starting a time refresh somewhere else, such as inside the repository or the websocket code. Going through the starter keeps the existing readiness gating, and other updaters can join the same list later. The lazy initialisation stays as it is.

Running something real at startup has side effects in tests. The app's own start now probably loads the stored session on its own and may race a test's loadDataStore call. BrokerConnectionTest should therefore keep reloading, under a timeout, until selectedCurrencyCode holds the saved token. The updater also probably depends on connectivity. In Robolectric the default network does not report internet, so StandIns.serviceForBinding should mark the active network as Wi-Fi with internet. A test should confirm that the broker connection and logout flow still complete with the updater running.